The statistics pager screen has no test that rotating the device keeps the values already entered. A user enters a value, turns the phone to landscape, and expects the list of values to still be there. The next entry should add to that list, not replace it or start from an empty one. The existing end-to-end test covers switching between the values and classes input kinds but never a configuration change. The screen needs that coverage so a lost-data regression on rotation gets caught.

The test class builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity and the pager. It drops the ActivityController, so it cannot drive a configuration change. I need to store the controller in a field, set up in start(), and take the activity from controller.get(). Then the long scenario test can call controller.configurationChange with a Configuration copied from the current resources, with orientation set to ORIENTATION_LANDSCAPE.

After the change I run idle(). I re-read activity from the controller, because the activity may be recreated, and I look up the pager again with view(R.id.pager). If I kept the old references, the helpers could point at the torn-down instance and the test would check the wrong view tree. I put the rotation right after the first entry of "4", "2", before the switch to classes. That checks two things. The rows survive the rotation, so rows() is still just "4". Entering "6", "1" afterwards appends, giving "4" then "6". The second point catches a subtler bug, where the list shows after rotation but the adapter or backing data is no longer wired to the input.

That also changes the later check. Once the test switches to classes and back to values, the values list must now be "4" and "6", not only "4". Keeping that assertion also shows the rotated data stays separate from the classes data, which still holds just "[0;10]". I still need to look at whether the activity really recreates on configurationChange or handles it itself. Either way, re-fetching the views keeps the test valid.